On the About Us screen, tapping the customer-service phone entry and confirming the dialog is meant to start a call. It relies on a call permission the app does not hold, so the call fails. Confirming should open the phone's dialer with the service number filled in, and no special permission should be needed.

Today the about_dianhua handler shows an AlertDialog titled "确定拨打电话吗?", and its neutral "确定" button builds an Intent with ACTION_CALL for "tel:4000000000". ACTION_CALL places the call at once and needs CALL_PHONE, which the app probably does not hold, so the call can't go through. I could request the permission, with a runtime prompt on newer Android. But switching to ACTION_DIAL is simpler and fits the flow better. The dialer opens with the number and the user presses call there, so no permission is needed. The confirmation dialog stays as it is.

The comment above the dialog describes ACTION_CALL and the permission. It has to be rewritten to say ACTION_DIAL opens the dialer and needs no permission. The second copy of AboutUsActivity has the same handler, so it gets the same change, and its "直接拨打电话" comment becomes "打开拨号界面". A Robolectric test should click about_dianhua, press the dialog's neutral button and idle the looper. It should then check that the next started activity has action ACTION_DIAL and data "tel:4000000000".